Response models import Gson's SerializedName under an unclear backticked alias, `ak$f`, and use that alias for every field annotation. The alias makes the JSON mappings hard to read and search for. The models should use the plain SerializedName name throughout, and the same JSON keys must still map.

CategorySpecificTestsResponse imports com.google.gson.annotations.SerializedName under the alias `ak$f`. It annotates curTime, data and success with @field:`ak$f`("…"). The alias has no meaning for a reader, and it needs backticks because of the dollar sign. Anyone grepping for SerializedName will miss these fields. The same alias is used across many other response models, including RegisterModuleResponse, ImportantLinksResponse and JumpBackInResponse, and probably in more files as well. So I'm changing them all together rather than leaving the code half in each style.

The fix is to drop the alias from the import and write SerializedName at each use. I keep the annotation target of each file exactly as it is: the @field: use-site target stays here and in ImportantLinksResponse, and the bare form stays in the others. That way the annotation still lands on the same element. The JSON key strings and @Keep stay the same. A round-trip Gson test on this class should show that "curTime", "data" and "success" still deserialize into the matching properties.